On the room-dimensions screen, typing something that isn't a number, such as a lone "." or "-", into Length, Width or Window Area crashes the app when calculating. It should show the usual room-dimensions error dialog instead, the way it already does for missing values.

In MainActivity, a blank Window Area is rewritten to "0" first. Then L, W and WinArea are read straight from the fields with Double.parseDouble. Fields probably accept partial input like "." or "-", and parseDouble throws NumberFormatException on those. Nothing catches it, so the activity dies before it reaches the existing "if L==0 | W==0" check. That check only catches blanks or zeros, not text that isn't a number.

Rather than trying to pre-validate each string, I'll wrap the three parses in a try and catch NumberFormatException. That sends the user to the existing Error() dialog and then returns at once, so nothing runs on stale or partial values. CalcAir has the same parse pattern, and its Error() and comment need the same treatment. The room test should pin that Length "4", Width "3", Window Area "." returns no result and shows "Please Enter All Values for Room Dimensions..!".